The album tests cover creating an album and adding photos to it. They never exercise the editor reached from an album's detail screen, where a user renames or deletes the album. A regression there, such as the editor opening without the current name or a save or delete that never reaches the server, would go unnoticed. I want a test that opens an existing seeded album, renames it through its editor, checks that the new name is stored, and then deletes the album through the confirmation popup and checks that it is gone.

The test class already drives AddAlbumActivity and AlbumInfoActivity against a fake server store. The server is seeded with albums, including one named "春游". SeedParent.waitFor polls asynchronous completion. Nothing in the class follows the edit path that starts at tvEditAlbum on AlbumInfoActivity and leads to EditAlbumActivity, so rename and delete have no coverage.

I'll look up the seeded album's id from the store by name rather than hard-coding it. I'll start AlbumInfoActivity with the albumId, albumTitle and albumCover extras and click tvEditAlbum. Then I'll take the started intent from Shadows.shadowOf(album).getNextStartedActivity() and build EditAlbumActivity from that intent. This checks that the detail screen actually passes the album along, instead of me making up an editor intent. The first thing to assert is that edAlbumName is prefilled with "春游".

For the rename, I'll set the text to "春游踏青" and click tvSave. I'll wait until the editor is finishing and then read the album back by id from the store, so the test checks the stored name and not just the UI. Before moving on I'll pause, stop and destroy that controller, so the second editor instance doesn't overlap with a finished one. For that I need an ActivityController reference instead of calling get() right away.

For the delete, I'll reuse the same intent to open a fresh editor and click btnDelete. The confirmation is probably a PopupWindow rather than a dialog, so I'll fetch it with getLatestPopupWindow from the application shadow and click R.id.ok in its content view. That id needs checking against the popup layout. After waiting for finish, byId returning null confirms the deletion. This needs new imports for assertNull, PopupWindow and ActivityController. No production code changes.